The installation-id helpers in Installation can leave file handles open. If reading or writing the id file throws an IOException, the stream is never closed, so handles leak. Both paths should always release the file whether or not the I/O succeeds.

Right now readInstallationFile opens a RandomAccessFile, sizes a byte array from f.length(), calls readFully and builds a String. It never closes f, not even on success, so every read leaks a descriptor. writeInstallationFile opens a FileOutputStream, writes id.getBytes() and then closes it. That close is skipped if write throws. On a long-running process, or a platform that locks open files, this can pile up or block later access to the installation file.

I'm wrapping each body in try/finally with close() in the finally block. That keeps the existing structure and exception signature, since both methods already declare IOException. One edge case is that an exception from close() in the finally block can mask the original read or write failure, which I accept here. The charset behaviour and the returned id stay as they are. A test should check that reading and writing the id round-trips, and that the file can be deleted or reopened after each call. That would probably surface a leaked handle on platforms that lock open files.